The suspend lambdas in the home screen use `DescriptorFactory.INSTANCE` as their "nothing to return" value. That is the wrong type for this job. These lambdas should produce and pass along Kotlin's standard `Unit` value, so callers that expect `Unit` get it and the code reads as what it is: a no-result completion.

Right now `NoopSuspend.invoke` casts its first argument to `DescriptorFactory`, builds a new `NoopSuspend` with the continuation, and calls `invokeSuspend` with `DescriptorFactory.INSTANCE`, then returns that same instance. `invokeSuspend` rethrows any failure through `StringIntrinsics.throwOnFailure` and also returns `DescriptorFactory.INSTANCE`. Using that type as the unit value is unclear at best. The cast in `invoke` is a real hazard: if a caller hands in `kotlin.Unit`, which is what a success handler would normally receive, the cast fails. The value is otherwise ignored.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` wherever `DescriptorFactory.INSTANCE` stands in for "no result". That includes the cast in `invoke`. I'm not adding a new sentinel, because the runtime's own `Unit` is what continuations and coroutine callers expect. The same pattern appears in the sibling lambdas (`LoadGameSuspend`, `WheelResult`, `PropertyWrapper`, `SaveGroupError`, `CollectStateError`, `GroupsLoadedSuspend`, `CollectStateSuccess`), so they all get the same swap. Other users of `DescriptorFactory` still need a look. A test should call `invoke` with `Unit.INSTANCE` and a continuation and check that it returns `Unit.INSTANCE` without a `ClassCastException`. It should also check that `invokeSuspend` still rethrows a failure result.